On the video detail screen, the album title, album list and video covers sections sometimes appear in the wrong place, for example at the bottom of the page or below content that should follow them. This happens because they are built at different times as data arrives. They should always sit in a fixed order right after the video description, whatever order their data loads in.

Right now the album title adapter, the album adapter (videoAlbumAdapter) and the video covers adapter (videoCoversAdapter) are each created lazily in their own setup paths, and each is added to the end of adapterLists. That list sets the order of sections in the VLayout recycler. So the final order depends on which callback runs first and on whatever other adapters are already in the list. The fix is to anchor each insertion to its logical predecessor instead of appending. The album title goes right after videoDescAdapter. The album list goes right after albumTitleAdapter. The covers go right after videoAlbumAdapter if it exists, otherwise after videoDescAdapter. Sorting the whole list by a fixed rank table would be heavier than these three insertions.

One edge case matters. indexOf returns -1 if the anchor isn't in the list, which makes the insert index 0 and puts the section at the top. So I need to check that videoDescAdapter is always added before these paths run, and that albumTitleAdapter exists whenever the album adapter is built. The covers choice checks only videoAlbumAdapter for null, not whether it is in the list, which probably holds because it is added as soon as it is created. I also need to check whether adapterLists is handed to the delegate adapter again after these insertions. A test should load the detail data with callbacks in different orders and confirm the section order is the same every time.